When the remote config turns on the setting that shows the comment/publish box on article pages, nothing checks that an article actually opens with that box visible. I want a test covering this so a regression in the detail screen would be caught.

The test class already drives articles end to end through the Articles helpers. It serves an article script, builds a HomeActivity from a list JSON, taps a row, and waits for the page with loadedPage. What it does not cover yet is DetailsSetting.news_details_show_publish_dialog in ReaderApplication's configBean. That flag probably decides whether comment_publish_layout1 is shown when the detail page opens. I am writing only a test and changing no production code, so the assertion should describe behaviour the detail activity probably already has. If it fails, the detail activity needs a closer look.

I set the flag after the home screen is built but before the row is tapped. The detail activity would most likely read it when it starts, so setting it after the tap could miss. I use a fresh fileID, 11, so this test cannot collide with the other served articles. The check waits until the page has loaded and then asserts that comment_publish_layout1 is View.VISIBLE. Because the flag lives in shared application state and the test switches it on, it may need resetting afterwards if other tests expect it to be off; that is still to check.